The transporter info panel on the order screen is broken. Its ButterKnife bindings name no view ids, so the header, the driver and partner blocks, the offer row and the dividers are never tied to the layout. The panel also reads an older crew model that no longer matches what the order gives back as its active bid. As a result the panel does not build or show anything useful. It should again show the driver and partner details for the assigned crew, and offer the agreement download where the crew's type calls for it.

Today every field in TransporterInfoView carries a bare @BindView with no id. ButterKnife needs an id for each binding, so none of the header, info, offer or divider views can be bound. The class also imports Crew from the crews package and types the active bid as Crew. It reads crew.driverInfo, crew.partnerInfo and crew.crewTypeId. The order's getActiveBid() probably returns the newer AssignedCrew from app.crew5 now, so both the type and those property names are out of step with the model. I still need to confirm that against Order.

I will give each binding its layout id. There is transporter_header and its divider. The driver block has its title, content and divider. The partner block has its title, content and divider, plus the offer container with its icon, title, progress bar and title divider. I need to check these ids against the layout, because a wrong id only fails at bind time.

For the model, I will switch the view to AssignedCrew instead of converting it back into the old Crew. An adapter would keep a second model alive just for this panel, and the rest of the code seems to be moving to the new one. The field mapping is as follows. The driver line shows vehicleType and the partner line shows tariffName. The crew type lookup passes crewGroupId to CrewManager.getCrewTypeById. This matches how the new CrewTypeProvider treats a crew group id as the key for that same lookup.

Several behaviours have to survive the switch. The update method calls setDownloadAgreement last, so it can hide the partner divider that setPartnerInfo has set; I will not reorder those calls. In setDownloadAgreement, the divider is hidden only when both fields are null. setDriverInfo and setPartnerInfo instead treat a null or empty string as nothing to show. So with an empty tariffName and an empty vehicleType, both info blocks are hidden but that null check does not hide the partner divider. I am keeping the check as it is in this change, but the gap deserves a look. When the crew type cannot be found, the offer is still shown, the same as for a type that needs a client agreement. That stays true as long as getCrewTypeById returns null for an unknown crewGroupId, which I should verify.

Outside this file, I need to check that AssignedCrew exposes tariffName, vehicleType and crewGroupId as nullable or appropriate types. I also need to confirm that Order.getActiveBid() returns AssignedCrew, and that no other caller still passes the old Crew into this view. The layout must actually contain every id I bind.

A test should inflate the view and confirm that binding succeeds, so every id resolves. With a crew carrying a non-empty vehicleType, the driver content shows that text and is visible; with null or empty it is gone. The partner block should behave the same way for tariffName. With both fields null, partnerInfoDivider ends up GONE even after setPartnerInfo has run. One more case is a crewGroupId that maps to no crew type, where the offer row stays visible.